Several screens and helper classes pass `this` to constructors through explicit interface casts such as `(Marker)this`, `(VersionCheckListener)this` and `(ReplyHandler)checker`. These casts are redundant noise. They make the code harder to read and hide the real type relationships. The calls should read naturally, with no change in behaviour.

In AboutScreen's handling of checkUpdateCommand, the code passes itself to WaitScreen as `(Marker)this` and to VersionChecker as `(VersionCheckListener)this`. It then hands the checker to HttpFetcher as `(ReplyHandler)checker`. The class declaration lists VersionCheckListener among its interfaces, so that cast does nothing. The others are probably just as redundant, assuming AboutScreen implements Marker and VersionChecker implements ReplyHandler. The same pattern appears in ServerClient, AddressDetailScreen and AddressListForm. I drop the casts everywhere rather than, say, adding helper variables. Each cast is an upcast to an interface the class already declares, and the compiler resolves it implicitly.

The one risk is overload resolution. If a constructor such as WaitScreen or HttpFetcher had several overloads that `this` could match, removing the cast could change which one is picked or make the call ambiguous. I need to check each constructor signature before relying on this. If every call still compiles, there is no behaviour change. No new test is needed beyond a build, plus a quick run of the update check and the address load and delete flows.